When I type quickly in the dictionary lookup dialog, the result list sometimes shows matches for an earlier, shorter query instead of the text now in the field. Clearing the field can also be undone by a late search. The list should always reflect the latest input.

Right now doSearch starts a new background thread for each query. The worker assigns selectionList directly from searchableListing.search and then queues updateList on the event thread. Nothing orders these threads. A slow search for an old string can finish after a newer one and overwrite both selectionList and the view. The same can happen after an empty string has cleared the list. The write to selectionList also happens off the event thread, racing with any reads there.

I'll keep a counter that increments on every doSearch call, including the empty-string path. Each worker captures the counter's value and keeps its results in a local. The invokeLater callback checks that value against the current counter on the event thread. Only on a match does it assign selectionList and call updateList. Cancelling or joining threads would be heavier, and a stale search finishing wasted work costs nothing visible. The counter is only touched on the event thread, assuming doSearch is called from Swing listeners, which I should confirm. A test should fire two searches where the first returns last and assert the list shows the second query's results.